The frame-animation test in CameraActivityTest collects every frame's bitmap width into a list and only checks them in a second loop once the animation has finished. A wrong frame is therefore reported late, with no sign of which step caused it. The test should check each frame at the moment it is shown. It also carries unused imports in this and a related test file.

Right now the test steps the main looper 28 times with idleFor of one millisecond each. After each step it stores the width of the BitmapDrawable in the frame view into a List<Integer>. Only after all 28 steps does a second loop assert that entry i equals 11 + i. The result is the same either way, but the list adds clutter and separates each assertion from the tick that produced the frame. I'll fold the check into the stepping loop, asserting 11 + i against the current bitmap width right after each idleFor. The first mismatch then fails at exactly that frame. The int return of getWidth also removes the Integer unboxing cast.

With the list gone, ArrayList and List are no longer used, so those imports go. The android.hardware.Camera import is unused too, and so is SharedPreferences in the other test file. The button and spinner assertions before and after the loop stay as they are. The test still pins down the 28 frames with widths 11 through 38 and the controls being re-enabled afterwards.